The activities still build their navigation on the app's own command-queue wrapper and an old destination-options handler. Navigation should move to the standard AndroidX NavController, so destination changes in the web-view screen are reported through the ordinary Navigation API. The hosts, graphs and per-screen behaviour should stay as they are.

Right now ActivityWebView overrides createNavController to return a CommandQueue. It gets that queue from navhost.findNavController on R.id.content_web_container and registers a NavOptionsHandler built with kind 3 and the activity. The shared listener now implements NavController.OnDestinationChangedListener and takes the standard three arguments: controller, NavDestination and Bundle. So the wrapper type can't be passed to it, and createNavController has to return the AndroidX NavController. The base class probably declares that return type too, which is worth checking.

The fix is a swap. I import androidx.navigation.Navigation.findNavController and NavController, and construct NavDestinationListener with the same kind 3 and this, so the listener should still route to the ActivityWebView branch. The container id is unchanged. The login, onboarding and main activities, the base activity's screen-history listener, and FeedbackClearListener get the same treatment. A test should check that opening a destination in the web-view activity triggers the kind-3 path and not a cast failure.